When a chat row showing the last message is detached from the window and later reattached, it stops updating. New incoming messages for the chat it still shows never appear, so the preview shows stale text. The view should resume tracking and refresh its text on reattach.

Right now `onDetachedFromWindow` unregisters `lastChatMessageObserver` from `mContentResolver`, and nothing registers it again when the view comes back. A view that is detached and reattached (for example by a list or pager recycling or moving it) keeps `selection[0]` but no longer listens to `MessengerProvider.getUriForIncomingMessage` for that chat. So its text freezes at whatever it showed before detaching. The fix belongs in `onAttachedToWindow`. If `selection[0]` is set, I re-register the observer on that chat's URI with descendant notification on, then call `dispatchChange(false)` so the text catches up on anything that arrived while detached. A null selection means no chat is bound, so I skip it.

One edge case is that `initObject` probably registers the observer itself. If it runs before attach, registering again would double the callbacks, so I unregister first. That is harmless if nothing is registered. A test should detach and reattach the view, insert an incoming message for the selected chat, and assert the text updates, and also check that a view attached after `initObject` gets one refresh per change, not two.